When a System Architect diagram is imported, every symbol comes in without the position and size the file records for it. The X, Y, Width and Height properties of each SASymbol are ignored, so imported diagrams lose their layout. Symbols should take the bounds the file gives. Symbols the file gives no place should each get a distinct spot on the diagram instead of piling up. Separately, the progress message during the linking pass should read "Linking...".

Right now ObjectHandler resolves a symbol through importer.findSymbol when the parent diagram exists and either creating missing elements is enabled or the importer already has a symbol for the id. After that nothing sets its bounds. The SAProperty children X, Y, Width and Height are never read for symbols, so the layout from the source model is lost. In SystemArchitectImporter the linking loop over the handlers reports "Processing...", which does not tell the user which phase is running.

I'll add a placement step right after findSymbol succeeds. It reads each coordinate through the existing getProperty on the object element. The values may be written as decimals or with spaces, so I trim, parse as a double and round to int. When a property is missing, I fall back to a grid slot worked out from the symbol's index in diagram.getViews(). That gives rows of four cells with 160 horizontal and 100 vertical spacing, offset by 20, and a default size of 120 by 60. Using the view index keeps the fallback deterministic and means no extra counter has to be threaded through the importer. Any individual missing property falls back on its own, so a symbol with only X given still gets a sensible Y and size.

The test should pin both cases. A symbol with X=200, Y=40, Width=90, Height=50 must get exactly that rectangle. A second symbol on the same diagram with no properties sits at index 1, so its cell is (180, 20, 120, 60). The test should also check that the messages include "Linking...".